The hand-written view binding classes, such as the book list item binding and several others, look up their child views through a project utility, util.ViewUtils, with its own argument order (id first, root second). The AndroidX view binding library already provides the same child lookup. Having two lookup helpers means duplicated code and an argument order that differs from the library the rest of the binding code depends on. The wanted outcome is that these bindings rely on the standard view binding lookup, with unchanged behaviour: same views found, same missing-view reporting.

Each binding's bind method runs through its child views inside a labelled block named missingId. Before each lookup it sets id to the resource being searched for, calls ViewUtils.findChildViewById(id, rootView), and breaks out on null so the code after the block can report the id that was missing. In this file that covers book_score, the cover, description, name, the LineLimitFlowLayout and the state text. Some other bindings also look up views that are only checked for presence, such as the LoadingView in the purchase list and the email container.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'm keeping the explicit per-view checks and the missingId structure as they are rather than reworking it into a loop or a map of ids, because the order of checks decides which id gets reported, and comments in a few files depend on that order. For example, the email binding checks its description and title before its input views. So each call only swaps the helper and flips its two arguments, and the util.ViewUtils import becomes the ViewBindings one. Flipping the arguments is where a mistake is most likely, so I'll check every call site. Both arguments are easy to tell apart in the call, but a typed View and int won't silently compile wrong anyway.

Probably ViewUtils.findChildViewById mirrors the library method, but I need to confirm that before relying on it. That means checking that it searches descendants of the root the same way and returns the same generic type without a cast. Other bindings beyond these also call it and need the same treatment. After that I can see whether ViewUtils has any remaining callers. A test should inflate each layout and bind it successfully. It should also bind a root lacking one required view and assert the error names the first missing id.